After saving an address, tapping the add icon for another one seems to open a form still carrying the previous address's details, such as the New York region. A new address should start empty, so a UK address without a region saves with no leftover region.

The address book test already saves a US address and checks that "New York, United States" shows in the list. The add form probably keeps state from the last address edited, most likely the region, and reuses it when the add icon is tapped again. A country with no region, like the United Kingdom, would then be saved with New York still attached. I want the form reset each time a new address is started, rather than patching one field, since any stale field could leak through the same way.

To cover this, I extend the existing test. It taps the add icon and types a London phone, street, city and postcode. It picks United Kingdom and sets no region, then saves. It waits until the adapter has 3 items, scrolls to position 2 until "2 Baker St" is visible, and asserts that the row reads ", United Kingdom". That text means the region is blank, not carried over.